The drawer menu code calls the AndroidUser helpers with a terse `con` argument name and passes `text` to MenuTitleText. These parameter names are unclear and inconsistent with the rest of the codebase. Call sites should use descriptive names like `context` and `name` so the API reads clearly.

The menus list wires each MensContent entry except "App Proxy" to an AndroidUser helper: rateUs, shareApp, feedbackEmail and gotoPrivacy. Each call passes the Context through a named argument `con`. In DrawerLayout, each item's title goes to MenuTitleText as `text = data.name`. Those parameter names are being made more descriptive on the callee side: `context` for the AndroidUser helpers and `name` for MenuTitleText. Because these call sites use named arguments, they will stop compiling once the declarations change. So I am updating every named argument here to match. The "App Proxy" entry only uses the controller and needs nothing.

I keep named arguments rather than switching to positional ones. They document intent and catch future renames at compile time. The other files that declare AndroidUser and MenuTitleText, plus any other callers, probably need the same rename, and that still needs a look. There is no behaviour change, so a successful build is the main check. A quick manual tap through each drawer entry would confirm the titles render and that the actions fire as before.